Two problems show up in the article census screen. First, after saving an article that is being edited, the screen moves straight on to the next action as if a new article were being entered. It should stay put when an existing article is being modified. Second, the HTTP calls that post data and fetch XML from the server never release their streams or connections. Repeated use can leak resources and leave the app unreliable over a long session.

In the completion callback that runs on the UI thread, the code cancels the progress dialog, calls selectAction(), and then calls setLabel(). It does this whether or not we are editing an existing article. The g_modifica_articolo flag already records that case. So the fix is to call selectAction() only when g_modifica_articolo is false, and to keep calling setLabel() every time so the labels still refresh. It is worth checking that nothing later relies on selectAction() having run during an edit. A test should confirm that a save in edit mode does not move to the next step, while a new-article save still does.

In both network methods, the XML is parsed straight from connection.getInputStream(). The stream is never closed and disconnect() is never called, even on success. I'll open the stream in a try-with-resources block so it closes on every path, and call connection.disconnect() in a finally block so it runs even if parsing throws. This needs an import of java.io.InputStream. In the first method, doc has to be declared outside the try block because it is used afterwards. In the second method, doc is already declared earlier. Try-with-resources needs a Java 7 language level, so the Android build settings still need a look. The existing exception handling around both methods stays as it is.